Reading the saved "mcboxkey" cookie needs an explicit String cast at every call site, in StampActivity and many other screens and managers. The cast is noise and will not match a properly typed cookie lookup. Call sites should read the key directly, with no change in behaviour.

Today StampActivity sets boxKey in two places: once during setup and again after the pomelo login reconnects. In both places it calls ServerApi.loadSavedCookies(), checks for null, calls it again and casts the result of get("mcboxkey") to String. If there are no cookies it uses an empty string. The cast is probably only needed because the map from loadSavedCookies is not typed to String values. That would need confirming in ServerApi. Once the lookup yields a String, the cast does nothing. Dropping it at the call sites is cleaner than keeping casts that hide the real type.

The same pattern appears in PrivateServerDetailActivity, PrivateServerFragment, SurvivorGameActivity, MainActivity, TinyGameFragment, WarOfVocationRuleActivity, EndlessRuleActivity and GameServerManager, so all of them change together. Nothing else changes. loadSavedCookies is still called twice, a missing entry still gives null, and the fallbacks stay as they are: "" in most places and "0" in one place in GameServerManager. A test should check that boxKey equals the stored cookie value after setup and after re-login, and is empty when there are no cookies.